The view-binding classes in the auth presentation module look up their child views through `kotlin.ResultKt.findChildViewById`. That is not the helper view binding expects to use. It ties these bindings to a Kotlin stdlib class for a job that belongs to the view-binding library. This is confusing and fragile, and it can break the build or the view lookups at runtime. The login binding and its sibling bindings (SSO login, choose address, two-factor) should look up their child views the standard view-binding way. Behaviour should stay the same: a missing id still exits through the existing missing-view path.

`ActivityLoginBinding.bind` finds each child inside a labelled `missingId` block. For each field it sets `id` to the matching `R.id` value, calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out if the result is null. It does this for `blockingHelpButton`, `passwordInput`, `scrollContent`, `signInButton`, `signInWithSsoButton`, `subtitleText`, `titleText`, `toolbar` and `usernameInput`. The only thing wrong is the owner of the lookup. `kotlin.ResultKt` is the Kotlin stdlib's facade for `Result`. It is not where a child-view search belongs, and it is unclear why these classes import it. The standard helper for this is `androidx.viewbinding.ViewBindings.findChildViewById`, from the same library that already supplies the `ViewBinding` interface these classes implement.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `kotlin.ResultKt` import, and route every lookup through `ViewBindings.findChildViewById`. I'll keep the explicit casts and the null checks exactly as they are. One alternative would be to write a small local helper or call `rootView.findViewById` inline. I'd rather not: the rest of the binding is already shaped around the library helper, and the sibling bindings should all use the same call.

The casts need attention. `ViewBindings.findChildViewById` is generic, so in `ActivityLoginSsoBinding`, where the calls have no cast, the assignment still compiles through type inference. Here the casts stay. As the existing comment on `passwordInput` says, a view with the right id but the wrong class still throws `ClassCastException` rather than reaching the missing-view message. I'm not changing that behaviour. The `id` variable still has to be set before each lookup, because the code after the block probably uses it to report which id was missing. That reporting code needs a look to confirm it is untouched.

The same edit has to go into `ActivityLoginSsoBinding`, `ActivityChooseAddressBinding` and `Activity2faBinding`. The 2FA binding also imports `TabLayout`, so that import stays and only the `ResultKt` import line is replaced there. I should search the module for any other remaining `kotlin.ResultKt` use in binding classes. I also need to check that the view-binding artifact that provides `ViewBindings` is on this module's classpath.

A test should inflate the login layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids and check that the missing-view error names that id, so the `id` bookkeeping is pinned down. The 2FA binding, with its `tabLayout` and `securityKeyGroup` fields, deserves the same check.